In the Shot class, the field holding the Actor that fired the shot is called `game`. This produces chains like `game.game.player` that are hard to read and easy to misread as the game object. The field should be renamed so it clearly names the firing actor. Drawing and player-hit behaviour must stay exactly as they are, and only readability should improve.

Shot keeps a reference to the Actor that created it in a field named `game`, and the constructor assigns it from parameter `g`. That Actor has its own `game` field pointing at the real game object. So hitsPlayer reads `game.game.player.centerX` and `game.game.canvas.hulkFrames[...]`, and the first `game` is really the shooter. The draw method switches on `game.kind` to choose a colour, and the comment there warns that this is the owning Actor's kind, not the shot's own `kind` field. That comment is only needed because the name hides what the field is. I'll rename the field to `owner`. Then `owner.kind` and `owner.game.player` read as what they are, and the player bounding box is still built from `centerX` minus half the current frame width, with `posY` and the frame's dimensions.

This is a pure rename, so behaviour must not change. Any other code that reads `shot.game` directly will break at compile time and needs updating. That probably sits in the Actor or game logic that iterates shots, so I should check. Nothing new needs a test. A check that shot colours follow the owner's kind and that hitsPlayer results stay the same is enough.